The raycast helper in BlueBox is hard to read. Its locals are single letters (f, g, h, i, j, k, l, n, d) and vague names like vec3d and vec3d2. A reader has to work out the trigonometry before it is clear which value is pitch, which is yaw, which is the ray direction and which is the end point. I want the method to read clearly, and its comments to keep matching the code. The ray, the 5-block reach and the returned hit must stay exactly as they are.

The method reads the player's pitch and yaw and the eye position. It turns yaw into a cosine and a sine, with the angle converted to radians and offset by pi. It takes the negated cosine of pitch and the sine of pitch. From these it builds the X and Z parts of the direction, scales all three by a reach of 5, adds that to the eye position, and passes both points to world.method_17742 along with the fluid handling the caller chose. The maths is right. The trouble is that every intermediate has a one-letter name, so the existing comments ("h = -1, i = 0 and j = -1") tell a reader nothing.

I rename each local for what it holds: pitch, yaw, eyePos, yawCos, yawSin, pitchCos, pitchSin, dirX, dirZ, reach and rayEnd. The vertical part needs no local of its own, because it is just pitchSin. I considered folding the expressions inline or adding a helper that returns a direction vector. I decided against both, because that changes the code's shape and makes it harder to check against what it does now. A pure rename keeps every operation and its order the same. The comments must be rewritten with the new names, or they become wrong. Their worked values stay: yaw 0 and pitch 0 give (0, 0, 1), and pitch 90 gives a ray straight down.

Outside this method, only one local name in each slab class changes. Its signature and return type stay the same, so callers need no edits. The slab classes have similar placeholder locals; in both, that variable holds the bottom-slab state, so it is named for that. A test can fix the behaviour in place: with yaw 0 and pitch 0 the end point should be 5 blocks along +Z from the eye, and with pitch 90 it should be 5 blocks straight below.